SessionManager is imported from several packages across the app: appstate here, and i9, managers and settings elsewhere. Its methods also go by different names from one caller to another. SplashActivity also depends on an ad hoc AnimationListener wrapper and an ApiModel type for deep links. The wanted outcome is that every caller uses a single session package with one consistent set of method names, and that the splash screen uses the platform animator adapter and the proper deep link type. That makes the code readable and keeps it compiling as one whole.

Right now SplashActivity imports AppInitializer from helpers, SessionManager from appstate and a custom AnimationListener from animators. It types the third argument of its Function3 in the Observable.zip as deeplink.ApiModel. The zip joins the preload observable, a PublishSubject that completes when the intro animation ends, and DeepLinkSource.fromIntent(intent). A non-null model that is not a DeepLinkVoid wins. Otherwise the user goes to search results if onboarded, and to the intro at SETTINGS if not. None of that behaviour should change. This is only about which types the names point to.

The session class is being consolidated into a session package, and other callers are being updated at the same time: ErrorHandler, ContactSupportActivity, the messaging service, BratatoApplication and IntroActivity. So this file has to point at session.SessionManager too, and AppInitializer has to come from u0. The deep link element type should be deeplink.DeepLink, which DeepLinkSource probably now emits. I still need to check that DeepLinkVoid is a subtype of it, so the instanceof check keeps compiling. For the animator I prefer android.animation.AnimatorListenerAdapter over keeping the custom wrapper. It already gives empty defaults, so overriding only onAnimationEnd still works, and the Animator import is already there.

I also need to look at any SessionManager calls further down this file, in case they use the old method names. A test should confirm the routing stays the same: a real deep link, a null model, and a DeepLinkVoid each lead to the same intent as before. It should also confirm that the zip still waits for onAnimationEnd to complete the subject.